In ChangePhoneActivity, the email checks in the two account-validation branches wrap the argument in a redundant extra pair of parentheses, as in RegularUtils.email((account)). It is harmless but reads as a typo and draws linter warnings. The calls should be written plainly, with no change in behavior.

In ChangePhoneActivity, two validation blocks each branch on currLoginType. When it is LoginType.EMAIL, they call RegularUtils.email((account)). If that returns false, they toast "请输入正确邮箱地址！" and return false. The doubled parentheses do nothing: the expression inside is just the account variable. So this is purely a readability fix, and I drop the extra parentheses in both places.

I am not touching the surrounding logic, the toast text, or the other login-type branch. Nor am I merging the two near-identical blocks into a shared helper. That would be tempting given the duplication, but it widens a cosmetic change into a refactor with its own risk. Since the compiled behavior stays the same, no new test is strictly needed. Any existing check should still show that an invalid email returns false with the toast and a valid one passes through.